The Telus eClaims utility misbehaves depending on the JVM's locale and on what the server sends back. When the default locale uses a comma decimal separator, money amounts are parsed and formatted wrongly, and some amounts lose a cent because of truncation. State codes in addresses can carry an unnormalized country prefix. SOAP faults that include a detail section come back without the fault code and fault string. An acknowledgement whose text element is empty crashes the error extraction. Claims must build and parse the same way on every server, and errors should come through intact.

Today `toMoney` builds a `DecimalFormat("0.00")` from the default locale and converts the parsed value by multiplying by 100, adding 0.001 and casting to int. If the host locale uses a comma as the decimal separator, a string like "12.34" does not parse as intended. The cast also truncates, so any product that lands below the integer by more than 0.001 drops a cent. `createMO` has the same locale problem because it calls `DecimalFormat.getInstance()` with no argument. That can emit "12,34" into an HL7 MO amount, which the receiver will not accept. I'll pin both to `Locale.US` so a dot is always the separator. In `toMoney` I'll use `Math.round` instead of the epsilon trick. Rounding to the nearest cent is correct for both positive and negative values, while adding 0.001 and casting only works for small positive errors.

For the address state, the code currently builds the state qualifier as `country + "-" + stateCode` from whatever country string the caller passed. The method already resolves a `matchedLocale`. When it is non-null, I'll take the country from `matchedLocale.getCountry()` so the prefix is the normalized code. When it is null, I'll keep the raw `country` as the fallback. How `matchedLocale` is resolved earlier in the method still needs a look, to confirm `getCountry()` returns the two-letter code the receiver expects.

In fault handling, a fault with a non-null `Detail` goes straight into parsing its child nodes, and the fault code and fault string are never put on the response. I'll seed `gwResponse.setDetails` with two `ErrorDetail` entries for those values before walking the children. I need to check whether the later parsing also calls `setDetails`. If it does, it replaces these entries instead of appending, which is probably acceptable as a fallback. In the acknowledgement loop, `ackTextNode.getFirstChild().getNodeValue()` throws a NullPointerException when `hl7:text` is empty. I'll guard on the first child being non-null.

Tests should cover several cases. `toMoney("12.34")` should return 1234 with the default locale set to one that uses a comma, such as German. A value like "0.29" should round to 29. `createMO` should produce a dot-separated two-decimal amount under that same locale. A fault with a detail section should carry the code and string in its details. An acknowledgement with an empty text element should be processed without an exception.